The allowed-URLs webview presenter no longer matches the shared base view's `showCustomDialog` signature. Its three error dialogs (offline, and the two "something unexpected happened" cases) pass argument names that no longer exist. The presenter should compile against the current view contract and keep the same behaviour: show the message with an OK button, and close the screen when the dialog goes away.

Today `WebviewAllowedUrlsPresenter` calls `showCustomDialog` with `message`, `btnPositive` and `onNegativeClick`. The shared dialog helper on the view now takes `msgId`, `confirmButtonMsg` and `dismissListener`, so those named arguments no longer resolve. `VipAreaHolderPresenter` is being moved to `msgId` in the same sweep. It is also switching to property access and positional arguments for the toolbar calls, which suggests the view contracts were reshaped together.

The least disruptive fix is to rename the arguments in place and keep the same string resources and the same `finish()` lambda. I could wrap the helper in a local adapter with the old names, but that would hide the contract drift rather than follow it. One semantic point still needs a look. The old callback was named for the negative click, and the new one is a dismiss listener. I should confirm that `dismissListener` fires when OK is tapped, and probably on back or outside-tap as well, so the screen still finishes in both cases. A test should check that the offline path shows `you_are_offline_please_try_again` and that both disallowed-URL and failure paths show `something_unexpected_happened_please_try_again`. In each case, dismissing the dialog should finish the activity, while an allowed URL loads in the webview.